The export shipments screen reads confusingly. Its background loader is called as if it fetched comments when it actually loads shipment jobs, it uses a vague parameter name, and it casts a value that is already a String. Tidy these up so the code reads accurately, with no change in behaviour.

In onResume the activity starts an AsyncTask named LoadComments. Its doInBackground calls updateJSONdata to fill mCommentList with shipment entries, and the view is updated later in onPostExecute. The name is probably left over from a comments screen and misleads anyone reading this shipments list. I'm renaming the class to LoadJobs and updating the single TaskHelper.execute call in onResume. I'm not touching mCommentList and the surrounding names, to keep this small. The doInBackground parameter arg0 becomes params, which is harmless because the method never reads it.

Where the code reads "eta" from mCommentList.get(i), there is an explicit (String) cast. I'm assuming the element type already gives String values, so the cast is redundant. I still need to check how mCommentList is declared: if the map is raw or typed to Object, dropping the cast breaks compilation. Nothing here should change at runtime. A check is that the list still loads on resume and the eta logging still prints the parsed date.